The direction-picking code in GameMenu, along with its setup and teardown of the drop-frame arrays, carries needless clutter. It copies pending into throwaway locals named diff and diff2 before using it, and it assigns null to dropFrames and delayedDropFrames through explicit array casts. This makes a fiddly piece of movement logic harder to read and review. The wanted outcome is the same code, with the same behaviour and the same direction values, written plainly so it reads as ordinary hand-written Java.

The direction logic compares the absolute value of steps against the absolute value of pending. In both branches, the one that yields direction 1, 0 or 2 and the one that yields 6, 5 or 7, the current code copies pending into a local diff, takes its absolute value as absDiff, and then copies pending again into diff2 only to test its sign. Neither copy is ever changed between assignment and use, so each one is just another name for pending. I can compute absDiff straight from pending and test pending < 0 directly. Every comparison and every direction constant stays as it is.

The null assignments to dropFrames (short[][]) and delayedDropFrames (short[][][]) are wrapped in casts, both where the fields are set up next to slideFrames and rowSnapshot and where they are cleared after the per-row nulling loops. Assigning a bare null to a field of array type needs no cast, and there is no overloaded method call here for a cast to disambiguate. So I drop the casts in all four places. The loops that null each row before the field itself is cleared stay unchanged.

This is a purely local cleanup with no behaviour change, so nothing outside this class needs updating. Any test worth having would pin the mapping from the signs and relative magnitudes of steps and pending to the direction values. That includes the tie case where the two absolute values are equal and the sign of pending chooses between the two neighbouring directions, plus a zero pending, which falls on the non-negative side.